In `PhotoEditHelper`, `getImageMeta()` does not return the helper's current image meta. It returns a value rescaled against the origin meta. Any caller expecting the live position, scale and rotation gets the wrong numbers. The getter should report the actual meta again, while cart items still store the origin-relative form.

Today `PhotoEditHelper` overrides `getImageMeta()` to build a fresh `ImageMeta` from `getOriginMeta()`. It divides the x and y offsets by the origin fit rect's width and height and divides scale by the origin scale. Rotation, flipped, rotationIndex and overlayInset are copied unchanged. That is the form `setImageMeta` reads and the cart keeps. Because it sits behind a getter name that `PhotoEditHelperBase` already defines, every caller of `getImageMeta()` on this helper silently receives relative values. Code in the base class or elsewhere that probably wants the absolute meta is likely affected.

I will drop the override so `getImageMeta()` falls back to the base behaviour. The relative conversion moves behind an explicit `toRelativeMeta()` on the helper, which is probably best defined next to `getOriginMeta()`. It must keep the same maths. The two places in `Cart` that store the result into `editInfos` and the per-size map should call `toRelativeMeta()` instead. I still need to check for other callers that relied on the relative result, since they would break quietly. A test should check two things: `toRelativeMeta()` gives the same numbers the old override gave, and `getImageMeta()` now returns the live meta unchanged.